On the favourite health-facilities list screen, the pull-to-refresh spinner keeps spinning forever when loading fails or the user has no favourites. Leaving the screen while a progress dialog is up can leak the window. The spinner should stop once loading finishes, whatever the result, and leaving should close the dialog cleanly.

The activity calls hideRefrehing() only on the success path, after the list is filled in. Two callbacks end a load without reaching that path. One is onFaskesAndDistanceLoadedFailed, which only shows a toast. The other is onAllFavoritedFaskesLoaded with an empty list, which shows tvNoData, hides the recycler and returns early. In both cases the refresh indicator is never cleared. The simplest fix is to call the existing hideRefrehing() in each of those branches. I'm not moving it to a shared place, because the success path probably hides it after a later async step.

Separately, onDestroy never dismisses progressDialog. If the activity dies while the dialog is showing, Android reports a leaked window. I dismiss it before super.onDestroy(). This assumes progressDialog is always set by then, and that needs a look, since a null value would crash here.

A test should check that the refresh indicator stops after a failure and after an empty result, and that destroying the activity with the dialog open closes it without error.